The analytics helper class keeps its shared Google Analytics tracker in a public static field named just `t`. The name says nothing at call sites. Anyone reading code elsewhere in the app that touches `GATracking.t` has to open the class to learn what it is, and a one-letter public name is easy to confuse or shadow. I want the field to have a descriptive name that makes clear it holds the analytics tracker. Every event method should keep sending exactly the same categories, actions and labels as now.

The class wraps a single Google Analytics Tracker in a public static field, `t`. The setup method assigns it from `GoogleAnalytics.getInstance(c).newTracker(R.xml.global_tracker)` and turns on advertising ID collection, auto activity tracking and exception reporting. Every event method, from `openApp` through `clickedNotification`, builds a `HitBuilders.EventBuilder` with a fixed category and action and a label that is fixed except in `openApp`, and calls `t.send(...)`. The Javadoc already states the field's contract: it is null until `setTracker` runs, and each call replaces it with a fresh tracker.

Nothing is broken in behaviour. The problem is readability. The field is public and static, so its name leaks into other classes, and a bare `t` there gives no hint that it is the analytics tracker. I am renaming it to `tracker`. That matches its type, follows how the rest of the class is written, and reads clearly as `GATracking.tracker` from outside.

I could go further: make the field private with an accessor, or pull the repeated `send(new HitBuilders.EventBuilder()...)` into one helper taking category, action and label. The duplication invites that. I am holding back because either would change the class's public surface or its shape well beyond a rename, and the request is only about the name. Keeping the field public and static, with the same type, means the only thing outside code has to adjust is the identifier it references. A narrow change is easier to review for "behaviour identical".

For edge cases, the rename must not touch the hit payloads. Strings such as "Choose Drawler", "Sent/Recieved", "Schedular" and "Clear All" stay byte-for-byte the same even though some look misspelled. Fixing them would break continuity in the analytics reports, so that belongs in a separate decision. The null-before-setup behaviour also stays as it is: calling any event method before `setTracker` still throws a NullPointerException, as the comment describes, and I am not adding a guard here. The comments attached to the field and setup method still fit the renamed field and need no rewording.

Other changes follow from this. Because the field is public, other files may read or assign `GATracking.t` directly, perhaps to check whether setup has happened or to send custom hits. I need to search the project for every reference to the old name and update each one, or the build will fail. A plain text search for `GATracking.t` is too loose, since it also matches longer names that start with that prefix. I will search for the exact identifier and rely on the compiler to flag anything I miss. Any static import of the field would need the same treatment.

There is little behaviour to test. The build succeeding after the rename is the main check. If there are unit tests, a useful one injects a mock Tracker into `GATracking.tracker`, calls a few event methods, and asserts the exact category/action/label maps sent. That pins down that the payloads did not drift. A second test can confirm that calling an event method with the field unset still throws, which matches the documented contract.